The personal-center network code posts its forms and file uploads through the newer Apache HttpClient builder API. That library is an extra dependency, and it likely sits badly with the older org.apache.http classes that Android carries. If those classes fail to load, the request does not degrade cleanly. Callers should get the same results as now without relying on that library: the UTF-8 response text on success, and an empty string for a non-200 status, an unreachable server or any other failure. Plain form posts and multipart uploads with files must both keep working.

The synchronous post in NetworkManager builds a CloseableHttpClient from HttpClients.createDefault(). It sets connect and socket timeouts through RequestConfig. Without files it uses a UrlEncodedFormEntity. With files it uses a MultipartEntityBuilder in browser-compatible mode, with text parts first and binary file parts after. It returns an empty string when the status is not 200 or the entity is null, and it closes the response and the client in finally blocks. The catch handles only Exception, so a linkage error from a missing or clashing HttpClient class would escape the method rather than turn into "".

The project already has BaseRequest in the weisheng network package, with postConnRequest and inputToString. It is probably what the rest of the app uses for form posts. The url-encoded case can go straight through it, so this file stops depending on the HttpClient builder classes. I still need to check how postConnRequest handles a non-200 status and which timeouts it applies, because the old code enforced TIMEOUT and the 200 check itself. BasicNameValuePair and NameValuePair stay, since callers pass parameters that way and the new test builds them the same way.

BaseRequest does not seem to offer a multipart call, and pulling in another library would bring back the original problem. So for the file case I write multipart/form-data directly on an HttpURLConnection. It gets TIMEOUT for both connect and read, a boundary string made unique with the current time, and the same ordering as before: text fields, then file fields. A small part helper writes the boundary, the Content-Disposition header, a blank line, the body and a trailing CRLF. File parts add a filename and an application/octet-stream content type. The closing boundary ends with two dashes. A null value still becomes an empty body, as it does today. Files are read fully into memory by a read helper that closes its stream in finally. That is fine for the profile-sized uploads this code handles, though it would not suit large files.

Both paths have to keep the method's contract of never throwing and returning "" on failure. I widen the catch to Throwable so that errors, and not just exceptions, end up as an empty reply logged with printStackTrace. The multipart path checks getResponseCode() against 200 before reading the body, which matches the old status check. The client-close finally block has nothing left to do and goes away. The unused imports for the HttpClient classes go with it, and the java.io and java.net imports the new code needs come in.

Other places may still construct HttpClient objects. The build file may still declare httpmime or the 4.3 client. Both need a look before that dependency can be dropped. This change only makes this file independent of it.

A Robolectric test against the stub server should pin down the behavior callers depend on. One case sets the member id to "101" and fires an async request for the member stat endpoint. It then checks that the stub server saw that member on the request and that the JSON reply reached interpret with its content intact. A second case stops the stub server first and expects interpret to receive exactly "". That shows a refused connection still gives an empty string instead of an exception on the worker thread. An IdCard validation test joins the same suite and does not touch this file.